Our Gson model classes don't all name the JSON key annotation the same way. Most import SerializedName under the alias JsonName, and a few import a JsonName from a json package. This makes the annotation hard to search for and easy to confuse with a different one. Every model should use Gson's annotation under its real name, and the serialized key names must stay exactly as they are.

Right now OrderItem2 imports com.google.gson.annotations.SerializedName as JsonName and tags each private field with it: id, count, available, size, product, order, the promo fields and pickup_now. The key strings are already correct. Only the alias hides the fact that this is Gson's annotation. Other model classes do the same, and some, like CheckCodeRequest and BalanceItem, import json.JsonName instead. Whether that one is the same annotation under another path still needs a look. I'll drop the alias and write SerializedName directly, keeping every key string as it is, including the snake_case ones like promo_discount_amount and pickup_now. I'm not adding a typealias or wrapper, because that would just rebuild the indirection I'm removing.

The same rename goes through every file that uses the alias. Where a class uses a use-site target, like @field: in BalanceItem, the target stays and only the name changes. Nullability, lateinit and defaults are untouched. A useful test parses a sample order item JSON into OrderItem2 and checks that the nested order number and a null pickup_now list come through the same as before. A search for any leftover JsonName import should come back empty.